In My Hotels, the stay history ("my history") list does not show the right hotels after a delete. When I long-press a stay and confirm, I get the "已删除" toast, but the list that comes back is not exactly the stays that are left. The deleted hotel can seem to linger, or the list ends up out of step with the server. Tapping a row can then open the wrong hotel. After a delete, the list should show exactly the remaining stays, just as it does after a pull-down refresh, and tapping one should open that hotel.

When the delete succeeds, MyHistoryHotelsFragment shows the "已删除" tip and calls httpGetLivedHotels(mPage, LIMIT) again with whatever page it is on. The comment says the aim is to show the hotel as removed. Re-requesting the current page does not start a fresh list, though. The existing adapter stays in place, and the paging state is whatever the last scroll left behind. So the new page is probably merged into or appended to the old rows rather than replacing them. The server forgets the record, but the screen keeps a stale row or shows rows twice. Positions then drift, and a tap on position 1 can open a hotel that is not the one drawn there.

Pull-down refresh already does this correctly: it loads page 1 into a new adapter. I want the delete path to behave the same way, so I set mPage = 1 and adapter = null before calling httpGetLivedHotels. I could instead remove the one item from the adapter by hand. That would mean keeping local paging offsets in line with the server and guessing whether later pages shift. Reloading from the first page trusts the server's answer and reuses a path that is already exercised. The cost is an extra querylist request and losing the user's scroll depth, which is fine after a delete. The rest of the success branch stays as it is: the tip, and the dialog closing only once the server has replied.

The existing test in UserPagesJobsTest books only one stay, so it cannot catch this. With a single row there is nothing to get wrong. I will book two pay-at-hotel stays, looping over room types "100301" and "100401" through OrderJobsTest.book and createPay. The list count then goes from 3 to 4, which means a header row and a footer row around the data. The order of the two stays is not something I want to depend on. So I check that positions 1 and 2 hold the set {"新天地雅舍酒店", "静安寺花园酒店"}, and I remember whichever is at position 2 as the one to keep. A small hotelAt helper reads the HotelInfo name at a position. The test also needs imports for List and Set.

To delete, the test fires the long-click listener at position 1 and clicks R.id.enter on the newest shown dialog. It then waits until deleterecords has been hit once, querylist twice, and position 1 holds the kept hotel. Waiting on all three together avoids racing the reload.

After that, the test asserts the "已删除" toast and a count of 3, which means one data row and no leftover. Clicking position 1 must open HotelDetailActivity for the kept hotel. I compare by hotel name rather than the old fixed "1003" id, because which stay survives depends on the list order.